The "recently seen" feature has no way to turn the user's last-seen entries into article previews. The loader for these items is commented out in the data client and missing from the repository interface, so nothing can ask for them. The data client should fetch the preview for each last-seen item and return the previews in the order the user saw them. Items the backend does not return should simply be left out, and a response without data should give an empty list rather than an error. This lets the screen show a useful history.

At present `loadRecentItems` in `DataClient` is commented out under the P05 markers, and so is its declaration in `ApiRepository`. The imports it needs are commented out too: `ProductMapper`, `ArticlesByIdsQuery` and `IndexComparator`. The `LastSeenItem` import is already live and unused for this purpose. Callers have nothing to call, and the last-seen ids never become `ElasticArticlePreview` objects.

Uncommenting the block alone probably would not compile. The old body calls `secondaryClient.query(query) { }`, and I need to check what the secondary client actually offers. The other queries in this class look like the guide here, and I expect to use `sendQuery(query) { it }`, passing the builder through unchanged. The mapping step has the same problem. `ProductMapper.mapOrder` currently takes the order-specific `GetOrderByIdQuery.PurchaseOrderItem1.ElasticArticle`, but the items in `elasticArticlesById` carry an `elasticArticlePreviewFragment`. So `mapOrder` has to accept the shared preview fragment type. Its field names and fragment accessors also have to match the current `ElasticArticlePreview` model: `id`, `attributeValues`, `elasticPriceFragment` and so on.

The plumbing around `ArticlesByIdsQuery` needs attention too. Its `Data` class needs a `marshaller()` so it meets the `Operation.Data` contract. `ElasticArticleAttributeReader` should read through `RESPONSE_FIELDS` and use `ArticlePreviewFragmentReader`, so the fragment is really an `ElasticArticlePreview`. The small reader objects should use `ElasticArticlePreview.mapper` rather than constructing `Mapper()`. `RelatedArticlesQuery.Data` gets the same marshaller treatment for the same reason. Re-enabling the interface method in `ApiRepository` is what makes the `override` valid.

I keep the body's logic as the comments describe it. I take the ids from `lastSeenItems` and query by those ids. I map each item with `mapNotNull`, dropping any item that is null or lacks the preview fragment. If `response.data?.elasticArticlesById` is null, I return `emptyList()`. Finally I sort with `IndexComparator(ids)` so the result follows last-seen order, not backend order. I prefer this to building a map keyed by id and looking each id up. The comparator already exists in `app.mapper`, and it handles results that are shorter than the input without extra bookkeeping.

There are some edge cases. The result can be shorter than the input. The backend may return items in any order. Data may be missing entirely. How `IndexComparator` treats a result id that is not in `ids` is something I still need to look at. If the input list is empty, a request is still sent with empty ids. I leave that as it is and do not add a short-circuit in this change. Duplicate ids in the last-seen list go to the backend as they are.

A test should stub the secondary client to return previews in an order that differs from the input, and assert that the output follows the input id order. It should include a null entry and an entry without the preview fragment, and check that both are dropped. Finally it should return a response with null data and check for an empty list with no exception.